Error reporting in the method-generation utility, and in many other IDE classes, looks up message text by bare numbers such as `Res.getString(1)` or `Res.format(3, args)`. A reader cannot tell which message a call raises without opening the resource bundle. The same number can also mean different things in different packages, since each package has its own `Res`. This makes mistakes easy and reviews slow. Every message lookup should name the message it wants, and each call must still produce exactly the same text and exception behaviour as it does today.

In `BcmMethodUtility`, every failure goes through `JboException.throwException`. Each one gets its text from `Res.getString` or `Res.format` with a literal integer. Index 1 refuses attribute or accessor methods. Index 5 is raised when `getJavaClass` returns null. Index 2 is a duplicate method. Index 3 is an invalid method or parameter name. Index 4 is a method that cannot be found. Index 0 is raised from `paramCheck` for a null or empty argument, with no object attached. Nothing in the code ties these numbers to their meaning except nearby comments. The rest of the IDE uses the same pattern: `JdvIde` uses 35 and 40, the tuning panels use 150 and 137, and the name pages both use 0 but for different hints. The numbers are local to each package's `Res`, so a bare 0 means something different in each place.

I want each package's `Res` to have a named constant for every index its callers use, and I want the call sites to use those names. Examples are `NO_ATTRIBUTES`, `ILLEGAL_FILE`, `DUPLICATE_METHOD`, `INVALID_NAME`, `METHOD_NOT_FOUND` and `ILLEGAL_ARGUMENT` here, and `BUSINESS_COMPONENTS_MSG`, `NODE_CREATE_ERROR`, `TUNING` and others elsewhere. I could switch the bundle to string keys instead. That would change the signatures of `getString` and `format` and touch the resource files as well. Keeping integer constants leaves the lookup API as it is and makes this a pure rename at the call sites. `AmeTuning` and `VoeTuning` can both say `Res.TUNING` even though their underlying indices differ (150 and 137), because each resolves against its own package's class.

The risk is a constant whose value does not match the old literal. The exception would then carry the wrong message, and nothing would fail at compile time. So every new constant must hold exactly the number it replaces. That matters most where one meaning is used at several call sites, such as `INVALID_NAME` for both the method name and each parameter name, `ILLEGAL_FILE` in both the add and remove paths, and `NODE_CREATE_ERROR` in both `JdvIde` and `JdvRecognizer`. I also need to confirm that each file imports the right package's `Res`. Control flow stays untouched. The attribute-category check still runs before the class lookup, `paramCheck` still passes null for the object, and the accessor check in the remove path is unchanged.

Tests should pin down that each named constant resolves to the same string as its old numeric index. The cheapest check compares constant values against the old literals per package. Behavioural tests of `BcmMethodUtility` are also worth having. Each should assert the message text for a duplicate method, an invalid parameter name, a missing method, and an empty `paramCheck` argument.